Breadcrumb-style trace messages such as the one logged when the user presses back on the SSO login screen go through several different helpers across the app. We want all of them to go through one shared debug logger, so traces are consistent and easy to find.

Today SSOLoginActivity.onBackPressed logs "SSOLA oBP" through AnalyticsLog from the util package. That is a trace breadcrumb, not an analytics event, so the name is misleading. Other screens use yet other helpers: Breadcrumbs, LogHelper, or AnalyticsLog from a different package. I am moving them all to DebugLog in the debug package. In this file that means swapping the import and the single call. The message text "SSOLA oBP" stays exactly the same, so anyone grepping logs for it still finds it. The cancelled flag and the rest of the back-press handling are untouched.

The CoordinateFormat import also changes from util to utils. That is probably because the util package is being dissolved alongside AnalyticsLog, but I still need to confirm that utils.CoordinateFormat has the same API. I should also check whether anything else in the project still imports util.AnalyticsLog, so that package can be dropped cleanly. A test only has to confirm that pressing back still marks the login as cancelled and still emits the same message.